The door-access test for the open-market screen is too weak. It clicks the market poster and only checks that the web page opened starts with the right path, cxid and account. It never checks that the poster image actually loaded instead of the placeholder. It never checks the full address the app builds, host and app parameter included. It never checks that the web host really serves that page. A broken image, a wrong host or a missing page would all pass unnoticed. The test should catch each of these.

Right now the test builds OpenMarketActivity from the promo intent and clicks R.id.iv_open_market right away. It then asserts only a prefix of the "url" extra on the started H5Activity, and waits for the backend's click count for "cx01" to go up by one. A prefix check accepts any trailing parameters and says nothing about the host. Clicking before the image has arrived means the test never looks at what the user sees.

The poster is loaded through Picasso, which hands finished images to the view in batches after a delay on the device clock. Under Robolectric that clock does not move by itself. So I poll with Backend.waitFor, and on each poll I advance ShadowSystemClock by 50 ms until the ImageView has a drawable. Then I check the drawable was not created from R.drawable.bg_splash, which I take to be the placeholder. That way a failed load cannot pass just because some drawable is present.

After that I compare the whole address: backend.url() plus "view/market/open.html?cxid=cx01&account=13800000001&app=4". I fetch it with a new Backend.page helper that opens the address and reads the body, so a page the host lacks throws instead of passing silently. The click-count wait stays as it is. I need the ImageView, ShadowSystemClock, Duration and assertNotEquals imports. The helper lives in the shared Backend class, next to a bridgeCalls helper that the other web tests probably use as well. The drawable wait could hang if the image never arrives, so I'm relying on waitFor having its own limit, which still needs a look.